The text detail screen has three problems. Pull-to-refresh keeps spinning when the device is offline. The local data lookup that loads details is never released. The screen crashes when an action URL ends in "@@" with no button label after it. All three should be fixed so the screen stays responsive and stable.

In `fetchDetails`, the early return taken when `AppUtils.isNetworkConnected()` is false leaves `swipeRefresh` in whatever state the user's pull gesture put it, so the spinner never stops. I'll call `setRefreshing(false)` before returning. Further down, the code reads `isLiked` from `crs`, probably a database cursor, and then goes straight to `populateViews()` without closing it, which leaks a cursor on every load. I'll close it there, guarded by a null check. A try/finally might be cleaner, but a simple close just before `populateViews()` fits the existing flow.

The crash comes from `actionUrl.split("@@")`. Java's split drops trailing empty strings, so a value like "url@@" yields one element, and `actionButton_details[1]` throws. Passing a limit of -1 keeps the trailing empty entry. Because this branch only runs when the string contains "@@", the array then always has at least two elements, and the button simply gets empty text. Tests should cover an offline refresh stopping the spinner, and an "url@@" action showing an empty label without crashing.